The injection factory for GuideActionFabController is typed against the opaque names b.a.b_2 and b.b_2. These are unclear and do not match the dagger and javax.inject types the component and other injectors now use. It should declare the standard dagger factory and members-injector types so it links with the rest of the injection graph.

Right now GuideActionFabController_Factory implements b.a.b_2 of the controller. It keeps a b.b_2 members injector, and takes one in its constructor and in the static create method. Its get() builds the controller and returns it, probably after running the injector on it. The names b.a.b_2 and b.b_2 are unclear, and nothing suggests what they mean. The matching GuideActionFabController_MembersInjector is becoming a dagger.MembersInjector fed by javax.inject.Provider fields. The component wires these classes together, so the factory has to declare the same types or the wiring will not line up. I am choosing fully qualified dagger.internal.Factory and dagger.MembersInjector. That keeps the edit to type names and matches TimeLineCustomItemsProvider_Factory, which gets the same treatment. Aliasing the old names would hide the mismatch instead of fixing it.

The assert on the injector and the body of get() stay as they are. I am only retyping the field, the constructor parameter, the implements clause, and create's signature and return type. Other generated factories and injectors that still use b.b_2 or d.a.a_2 probably need the same sweep, and each needs checking. A compile of the component is the real test. A small check could also pin that create() returns a dagger.internal.Factory whose get() gives an injected controller.